Several Robolectric tests for classroom fragments each bring up the classroom by hand. They set OnlineApplication.APPLICATION and AppGlobal.application, initialise MMKV, pick the first Constant.Env, call VersionConfig.init, and force the device type to PHONE. That copy of the app's startup can drift from what the app really does at launch, and the same block sits in many test classes. Tests should start the classrooms the way the app starts them, through the app's own start path. Each test should also put that global state back afterwards so it does not leak into later tests.

Right now setUp in MessageBoxGrayFragmentTest, and in its siblings for the competitive-answer, seat and class-photo tests, copies what OnlineInit and the class entry set. It sets the static APPLICATION fields, initialises MMKVUtils, chooses Constant.Env.values()[0], runs VersionConfig.init, and saves and overrides OnlineApplication.deviceType. tearDown puts back only the device type. Everything else stays set on the shared Robolectric application for the rest of the run. The comment above the block admits that it copies startup, and copies like that fall behind when the real start path changes.

I want to call the launcher's own entry point, OnlineStart.agreePolicy(), probably the point where the app brings the classrooms up once the user accepts the policy. The tests then exercise the real initialisation order, not a hand-picked subset. The other route would be to keep the manual block and share it in a test helper. That still leaves a second copy of startup to keep in step, so I would rather depend on the app's path. In tearDown, OnlineStart.restore() undoes what that start did, in place of the single deviceType reset. I put it last, after the AppGlobal user, teacher and live info are restored and ClassStateRecover listeners are cleared, so the classroom-level cleanup finishes while the start state is still in place.

The same edit goes into every test class that carries the block. The imports of OnlineApplication, OnlineInit, DeviceType, VersionConfig, Constant and MMKVUtils go, and OnlineStart comes in. The deviceBefore fields go too. Two siblings have setUp without a throws clause, and they need throws Exception, probably because agreePolicy declares a checked exception. I still need to check whether agreePolicy sets the device type to PHONE as the old code did, and whether restore resets exactly the state that start touched. If it does not, the phone-layout assertions in these tests would change.

The existing assertions already pin down the outcome. The message box, seats and photo fragments should render as before under the real start. Running the classes in one JVM, in different orders, should show that restore leaves nothing behind for the next test.